The item binding classes in flc.ast.databinding, such as ItemRecordBinding for record rows, reach into the app's resource class com.dance.btgb.R and DataBindingUtil to offer static inflate and bind helpers. That ties this package to one app's layout IDs and resource package. It should not. The classes should only declare their views, the bound item and the abstract setter, so the package builds without that dependency. ItemAlarmBinding, ItemRouteBinding and ItemTimeManagerBinding need the same treatment. Their view fields and constructor shape must stay exactly the same so existing implementations keep working.

Right now ItemRecordBinding declares five non-null views: ivIcon, tvDelay, tvDownload, tvTitle and tvUpload. It also holds a @Bindable ProgressItem mItem, a protected constructor that assigns those views, an abstract setItem, and a getItem accessor. On top of that it carries six static factory methods, four inflate overloads and two bind overloads. Each ends up calling inflateInternal or bind with R.layout.item_record from com.dance.btgb.R, and they take their default component from DataBindingUtil. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the R class.

The R import is what causes the trouble. The class lives in flc.ast.databinding, but it can only compile where com.dance.btgb.R exists and defines item_record. That couples a generic binding type to one app's generated resources. The other item bindings in the package have the same pattern with their own layout IDs. I'm stripping each class down to its structural contract: the view fields, the bindable item field, the constructor and the abstract setter. Inflating a layout and binding it to a view then becomes the caller's or the concrete implementation's job.

Keeping the factories and looking up the layout ID by name at runtime is one option. I don't want it, because it hides a compile-time dependency behind a lookup that fails silently. Dropping the factories is cleaner. I'm also removing getItem, since nothing in the class needs it once the factories are gone, and mItem stays protected for subclasses. I'm making the constructor public, to match the sibling classes I'm changing at the same time. The class stays abstract, so in practice only subclasses can still construct it. While I'm in there I'm normalising the indentation to four spaces.

The main risk is callers. Anything that calls ItemRecordBinding.inflate(...), ItemRecordBinding.bind(...) or getItem() stops compiling, and so does anything using the equivalents on the other item bindings. That probably includes adapters for the record, route, alarm and time-manager lists. I still need to search the project for those calls and move them to whatever inflates the layout and creates the concrete binding. I also need to check that the concrete implementation of setItem still compiles against the unchanged constructor signature and field names. ItemAlarmBinding has no bindable item, so for that one only its factories and now-unused imports go.

For tests, the useful check is a minimal concrete subclass built with stub views. It should confirm that each of ivIcon, tvDelay, tvDownload, tvTitle and tvUpload ends up holding the view passed in its position, with no order mix-up. It should also confirm that setItem is still abstract with a nullable ProgressItem parameter. Beyond that, a full project build is the real check that no remaining code depends on the removed static helpers or getItem.